In the select-mode list, pre-checked items show as chosen or unchosen in a way that disagrees with the count and with the ids that get saved. Reloading a page also leaves stale or too few selection flags. The display should match what is actually selected.

Today the method that replaces mRelations for a page clears and refills the relations. It never touches mImage_bs, so the flag vector can be shorter than the list or can carry flags from the previous page. For mode.icCheck rows, getView calls makeChoose on the negated flag. The existing comment explains this as letting untouched items look chosen. But the count and the saved ids read the flag directly, so what the user sees is the opposite of what gets stored. I drop the negation so the row shows the flag as it is, and I update the comment to say so.

In the update method, I clear mImage_bs unless page is 3, presumably because that page keeps its selections across reloads. Then I pad it with false until it is as long as mRelations, so elementAt(position) cannot go out of bounds. A test should load a page, toggle an item, and check that its appearance, the count and the saved ids agree. It should also reload a longer list and confirm there is no index error.